Robolectric app tests that check for snackbars are flaky depending on which tests ran before them. A snackbar left showing by an earlier test keeps the next test's first snackbar queued until the old one has animated out, so assertions miss it. Every test should start with no leftover snackbar state, so each one sees its own snackbar right away, whatever the test order.

The base class resets the world in its @Before method. It resets the fake server, signs out of FirebaseAuth, clears the disabled-accounts system property, starts the ML Kit content provider once, and sets ShadowMediaPlayer's media info. Nothing touches Material's snackbar state. SnackbarManager keeps a static singleton that holds the currently shown and next snackbar records. It outlives the activity and the test, so a record left by an earlier test keeps the current test's snackbar waiting behind it. SnackbarManager is package-private, so I cannot reference it directly. I load it through Snackbar's class loader by name, then use Robolectric's ReflectionHelpers.setStaticField to null its static "snackbarManager" field. The next getInstance() call then builds a fresh manager.

That makes resetWorld declare ClassNotFoundException, which JUnit handles fine. The field name is an internal detail of Material, so an upgrade could rename it. The reflection call would then fail loudly rather than silently, which I prefer. I could dismiss leftover snackbars or idle the looper until their animations finish instead, but that depends on timing and on having a handle to the old views. Clearing the singleton is simpler and deterministic. To check it, run a test that leaves a snackbar showing, then one that asserts its own snackbar is visible right away.